In the start screen, the version-check method takes a parameter called `value`, and its comment only says the response handler gets "the value passed in". Nobody reading it can tell what that argument means. The name and comment should say it is the network flag, so callers pass the right thing and later edits don't misuse it.

Right now `checkAppVersion(String value)` shows the progress dialog. It then builds `RequestParams` with softname `wearme_life` and appType `1`, posts them to the version endpoint, and hands `value` straight to `new StartCallback(this, value)`. The comment says only that the handler receives the value passed in. Going by the nearby "is the network available" helper, the argument is probably a network-state flag, so I'm renaming it `flag` and rewording the comment to say the handler receives the network flag. I'm leaving the type as String and not introducing a boolean or enum, because that would mean changing `StartCallback`'s constructor and every caller. This is a naming fix only.

Behaviour stays the same: the same string reaches `StartCallback`. I still need to check that what the callers of `checkAppVersion` actually pass matches "network flag", and that `StartCallback` really reads it that way. The other files move literal 200 checks to `HttpURLConnection.HTTP_OK` in the same cleanup, so this method needs nothing beyond the rename. A test only has to confirm that the argument is forwarded unchanged to the callback.